The message-center comment-detail and push-message API interfaces declare their Retrofit calls with an unclear return type, `io.reactivex.f_2`. The presenter that loads comment details does not line up with them either, so the module will not build. These requests need to compile and deliver their results again.

Every method in PushCommentDetailService (getFmCommentDetail and getNewspaperCommentList) returns `f_2<BaseResponse<...>>`. So do the methods in CoursePushCommentService, BbsCommentService and PushMessageService. That name probably does not resolve to any real RxJava type. CommentDetailPresenter also calls getNewspaperCommentDetail and getBbsCommentDetail, but the interfaces only declare getNewspaperCommentList and getCommentDetail. Its ErrorObserver subclasses override onSuccess. That callback belongs to single-value observers, not stream subscribers.

I am typing every call as `Flowable`. Single or Observable would also be plausible. But the presenter chains these calls through RxTransformers.applySchedulers and unwrapResponse, and then subscribeWith an ErrorObserver. Those helpers are probably built around Flowable, which I still need to confirm. To match that, I am renaming the overrides to onNext and pointing the presenter at the real method names. The Field names and signing stay as they are: the paper id is signed as its decimal string, and the BBS call passes token and comeFrom unsigned. A test should check that the module compiles and that a successful response reaches onNext as the unwrapped entity.